The card list's snap helper currently only supplies a custom smooth scroller and does not give proper snapping. After a scroll or fling, a card should settle neatly into place. The scroll speed should still depend only on screen density.

CardSnapHelper extends the abstract SnapHelper. Its documented job is only to supply a smooth scroller whose speed depends on screen density, using the stored context. SnapHelper leaves the real snapping logic abstract: finding the snap view, computing the distance to the final snap and picking the target position. So the snapping behaviour rests entirely on whatever this class provides for those methods. That is probably minimal, which would explain why cards do not reliably come to rest in a predictable spot. Writing a full snapping implementation by hand is unnecessary. LinearSnapHelper already centres the closest item along the layout's orientation and handles fling targets. Extending it and keeping only the scroller customisation is the smallest fix. The SnapHelper import goes, and LinearSnapHelper is imported instead.

I still need to check whether the class overrides findSnapView, calculateDistanceToFinalSnap or findTargetSnapPosition. If it does, those overrides would now mask LinearSnapHelper's logic and should be removed. The density-based scroller override and the public context field stay. A test should fling or scroll the card list and assert that a card ends up centred. It should also check that the smooth scroller's speed still comes from DisplayMetrics alone. Edge cases to cover are the first and last cards and a list with a single item.